In our test runs, each new application start is supposed to begin clean. EventBus subscribers registered by screens from an earlier test survive into the next one. Those stale screens then react to the new test's events with their own sign-in. Each process start should begin with no EventBus subscribers, so tests stay independent.

Today firstTapAllowed resets two pieces of static state on each start. It reflects into ButterKnife to allow taps again, and it zeroes UiUtils' lastClickTime for the double-tap check. Both outlive the main looper and clock that a test ends with. EventBus has the same problem. Its default instance is static, so subscribers from an earlier test's screens stay registered. When the next test posts events, those old screens answer with their own sign-in.

I'll clear EventBus the same way, by reflecting on its defaultInstance field and setting it to null. The next getDefault call then builds a fresh bus. A field name lookup that fails will surface as ReflectiveOperationException, which the existing catch already wraps in IllegalStateException. I'll widen the Javadoc to cover EventBus and the stale sign-in. A test should check that a subscriber from one start no longer receives events after the next start.